The parameter-reading code in the BSpace admin tasks casts every getParameter result to String just to compare it with null, and that cast does nothing. Please drop these redundant casts so the optional boolean parameters read cleanly, while keeping their behaviour exactly as it is today.

In BSpaceInstallTask, the optional flags noWidgets, manageProfiles and save are guarded by a null check written as a String cast of getParameter compared to null. Casting a value only to compare it with null changes nothing, because null passes any reference cast. So the guard just adds noise and probably draws a compiler or IDE warning about an unnecessary cast. The fix is to compare getParameter's result with null directly. I keep the cast inside Boolean.parseBoolean, since that call does need a String. That cast still throws if a non-String value is ever supplied, just as it does now.

The same pattern recurs in the other BSpace tasks, including the update-widgets, uninstall, install-widgets, convert-to-cluster and webform-server tasks, so I change them all in one pass for consistency. No test should see any difference. An absent parameter still leaves the field's default unchanged, and "true" in any letter case still gives true while any other value gives false.